Voting on bug reports misbehaves. A downvote makes the cached downvote count go down rather than up, so the list shows the wrong totals after voting. When no user identifier is set, the vote is sent under the app's id, so every anonymous user of the same app looks like one voter. The bug report list presenter also has to keep working with the reworked shared list presenter, which now runs the vote flow itself. Wanted: each vote adds one to the matching count, anonymous votes carry a per-install user id, and voting from the bug list goes through the shared flow.

Today `createVote` builds a `BugVote` with `userIdentifier` when it is set, and otherwise with `AppIdentity.Companion.getAppId(context)`. That is the app's id, not a user's id, so every anonymous install of an app votes under the same identity. `submitVote` sends the vote to the server with the timeout transformer. Only after that succeeds does it save the vote and update the cached report. In that update an upvote adds one to `getUpvotes()`, but a downvote subtracts one from `getDownvotes()`. That is plainly a sign error: the downvote branch must add one, the same as the upvote branch.

The new `BaseListPresenter` now owns `vote(...)`. It calls the abstract `createBaseVote` and `submitVote(Context, BaseVote)`, then reloads the list without forcing a refresh. I could change the signatures of the existing `createVote` and `submitVote` to use `BaseVote`, but anything calling them with `BugVote` would then need casts. Instead I keep the typed methods. The two overrides just delegate: `createBaseVote` returns `createVote(...)`, and `submitVote(BaseVote)` casts to `BugVote`. The cast holds because the base flow passes back exactly what `createBaseVote` produced. Any other `BaseVote` subtype would throw a `ClassCastException`, which is acceptable since no other vote type belongs in this presenter. The ordering of the vote chain stays as it is: the server call and timeout come first, and the cache changes only afterwards, so an error leaves the cache untouched.

Several helpers have moved, so the presenter has to follow them. `AppIdentity` now lives in the util package, and the fallback id becomes `AppIdentity.INSTANCE.getUserId(context)`. That returns a UUID that is stored once per install. `ApiClient.getInstance` becomes `getApiService`, and the timeout transformer is reached through `ApiClient.INSTANCE`. The last fetch time now comes from `ReporterPrefs.SessionStore.getFetchTime`, and the 15-minute force-refresh threshold is unchanged. Other presenters, probably the feature request list, need the same overrides and renames. Whatever used to record the fetch time should probably now call `SessionStore.recordFetchTime`; that still needs a look.

Tests should pin down the following. A downvote raises the cached downvote count by exactly one, and an upvote raises the upvote count by one. With no `userIdentifier`, the voter id equals the stored install user id and stays the same across calls. A failing server call leaves both the saved votes and the cached report unchanged. A fetch time 15 minutes or more in the past goes to the network, while a more recent one reads the cache.